The shared grid view in com.alsaria.base.view is called MyGridView, and the list counterpart MyListView. Neither name says what the view does. They should be renamed so the name states their wrap-to-content height behaviour. Every caller, including CityAdapter's city grid, should keep working after the rename.

CityAdapter inflates holiday_outset_city_grid for sections whose label contains things like "历史" or "当前". It looks up R.id.grid_city_names, casts it to MyGridView and attaches a GridAdapter. The class is probably a GridView that reports its full height so it can sit inside a scrolling list. "My" says none of that, which is why I'm renaming it to WrapHeightGridView. I'm keeping the class as it is rather than wrapping or subclassing it under a new name, because a subclass would leave two names for one thing.

This is a pure rename. In CityAdapter I only change the import, the local variable's type and the cast. HomeSubjectView, ExpandEntityAdapter, the hotel filter views, ChoosePlayPeopleView and HotelDetailPopDialog need the same edit. Those last two also switch MyListView to WrapHeightListView. Layout XML that names the fully qualified class probably needs updating too, because a stale tag only fails at inflation time. So the check is that every screen using these grids still inflates and shows all its rows.